The cart screen is out of step with the other shop screens. The rewards, product and address screens build their repository straight from the API service and read results through the fragment's view model. The cart screen still uses older names and an unclear cast to get its service. Pressing "No" on the remove-item dialog is wired to an unrelated class. On opening, the tax is worked out before the cart lines and subtotal are filled in, so the first figures can be wrong. The cart should use the same data layer, show correct tax from the start, and let "No" simply close the dialog.

Today `createPresenter` builds a `CartQueryMap` from `androidx.activity.r.s(apiClient)` cast to `ApiService`. It is unclear what that helper does. The fragment then calls `fetchPrSettings` and `fetchCountries` on `presenter` and observes `presenter.countriesResult` and `presenter.rewardsResult`. The new `RewardsRedeemFragment` extends the same `BaseFragment<…, CartPresenter>`, yet it uses `CartRepository(ApiService.create())` and reads `viewModel.rewardsResult`. So the base class probably exposes that instance as `viewModel`, and the cart screen should do the same. I still need to check that `presenter` is gone from `BaseFragment` or only kept as an alias. Either way, every call site in this file moves to `viewModel`, and the import changes from `CartQueryMap` to `CartRepository`.

The toast calls go through `ToastHelper.makeToast`. I move them to `ToastUtils.makeToast` with the same context and string resources, so the four coupon and rewards messages stay as they are. The title bar's left button goes to `handleLeftButton(button, this)` instead of `handleTitleBarClick`. I should confirm that the helper keeps the same handling for the left button.

The remove-item dialog is not cancelable, and it offers only "Yes" (`RemoveItemListener(this, position)`) and "No". "No" is bound to `LoginRepository()`, a class whose name has nothing to do with dismissing a dialog. I give it a plain `DialogCancelListener` whose only job is to close the dialog. The rule that the dialog cannot be dismissed without choosing Yes or No stays as it is.

The tax issue is about order. In `onViewCreated`, the tax and coupon block reads the subtotal text to work out the tax. However, nothing on that path fills in the cart lines beforehand. So I call `loadCartItems()` right after the sign-in button setup and before that block. I also leave a comment saying the tax depends on the subtotal text. I could instead rework the tax to read from the stored cart rather than the text view, but that is a larger change than needed here. Still, I need to check that `loadCartItems` does not itself depend on anything the later block sets up, and that it does not end up running twice with visible flicker.

The countries observer has a `when` on the `Resource` result with a `Success` branch but no fallback. I add an explicit `else -> {}` with a note that a failed request stores nothing. That keeps the `when` exhaustive and makes the intent clear instead of silent. The `!!` on the countries and PR settings API URLs stays. A missing URL still throws before any listener is set, as the existing comment warns.

A test should pin down four things. Choosing "No" on the remove dialog leaves the cart line and quantity unchanged and closes the dialog. The tax shown on first display matches the tax computed from the loaded subtotal. A failed countries result stores no country list. The rewards observer, now on `viewModel`, still updates the cart lines on success. A check that the right toast appears for each coupon and rewards combination would also catch a wrong mapping after the switch to `ToastUtils`.